The player tests decide whether a lesson is playing by comparing `getCurrentState()` against state constants. That ties them to how the video widget tracks state internally, and the check repeats in every test. The tests for the TV course details screen, bundle details and downloads should ask one shared question, "is this player playing?", so they stay correct however playback state is represented.

Right now the TV course-details test checks `player.getCurrentState() == LandLayoutVideo.CURRENT_STATE_PLAYING` inside `waitFor` for both the free lesson and the bought lesson. After the toast for an unbought lesson, it asserts `CURRENT_STATE_NORMAL`. The bundle, study-course and download tests repeat the same state comparison. I want one `playing(player)` helper, probably on the shared test base since every class can call it, and these tests should use it.

For the unbought lesson, asserting "not playing" captures what matters: clicking it must not start playback. Pinning the exact idle state constant would be fragile and says more than the test cares about. That needs `assertFalse` imported.

The study-course test also drives completion through the screen's registered callback instead of calling `onAutoCompletion()` on the widget directly. Because the ad check is folded into its wait, a stale "playing" state from the previous clip cannot satisfy it early.

The download test types its view as `StandardGSYVideoPlayer`, so the helper probably has to accept that type. I still need to check where exactly the helper lives.

The assertions on titles and play history stay as they are.